The tips screen sets its subtitle to the ingredient-specific form whenever the launching intent carries extras, even when no ingredient id was passed. Without an id, or with a blank one, parsing it fails. The ingredient should only appear in the subtitle when a real id is supplied.

Right now TipsActivity checks `extras.getString("baseIngredientName", "") != null`. With a default supplied, that call never returns null, so the condition is true for any non-null extras. The branch then sets the action bar title to app_name and builds a subtitle from sub_title_tips plus a lookup that goes through parseInt on that extra. A missing or empty extra reaches parseInt and throws. The real gap is that the null check tests nothing.

I'll replace it with a check that the trimmed string is non-empty, so a missing key (default "") or a whitespace-only value skips the ingredient subtitle. A non-numeric but non-blank id still reaches parseInt and throws; fixing that is a separate concern, and I'll note it in the comment. A test should pin down that extras lacking the key, or holding only spaces, leave the ingredient subtitle unset and do not crash, while a numeric id still produces the "sub_title_tips-…" subtitle.